On the day team-commission and day-sales list screens, paging and refreshing can lose or repeat rows. The offset sent to the server should match how many rows are already loaded, and a batch fetched at offset 0 should replace the list rather than append to it.

Right now pageIndex is an offset that the load-more listener raises by a fixed 10 each time. The request callback always appends the returned batch to items. That only works if every batch holds exactly 10 rows. The loadData doc also puts the burden on callers to clear items before a refresh. If a caller forgets to clear, or a response comes back after the list has been cleared, the same rows show up twice. If a batch comes back short, the next offset skips rows.

The fix is to set pageIndex to items.size() on load-more. Then the offset always tracks what is actually loaded. I also want the callback to clear items when it handles the offset-0 batch. I prefer that to adding more clearing at each call site, because the replace happens at the moment fresh data arrives and no caller can skip it.

The same change goes into the day-sales activity and the team listener. The field and loadData comments in this activity need rewording to describe offset-by-loaded-count and the fact that refresh only resets pageIndex.

A test should check two things. After a short batch, the next offset equals the loaded count. A pull-to-refresh at offset 0 replaces the rows instead of duplicating them.